The shared UI helper's StringBuilder factories have inconsistent, overlapping names. The one-string factory used across mutual fund screens, such as `stringBuilderOf` in the order placement fragment, should follow one clear naming scheme. Callers would then read uniformly and be easier to maintain.

In the mutual fund order placement fragment, the CDSL PIN success path builds its message with `AppUiHelper.stringBuilderOf` seeded with the fixed prompt. It then appends the last four characters of the registered mobile number. The same one-string factory appears elsewhere under other names: the return-calculation fragment calls `newStringBuilder` and the shopping-bag adapter calls `stringBuilderOf`. The helper is being consolidated so one name covers the single-string starter, `newStringBuilderWith`, with a separately named three-string variant. This call site has to follow the rename or it won't compile once the old name goes away.

The message content doesn't change. Only the factory name changes, and the append of `mob_num.substring(mob_num.length() - 4)` stays as it is. I'm not touching the substring's reliance on a number of at least four characters; that's outside this rename. Other callers of the old names across the project probably still need a look. The check is that this screen's PIN message text comes out the same as before.